The popup-window test class keeps its own private helper that searches a view tree for the view whose text matches a string. That duplicates a view-search helper the file-view fragment test in app.core2 already provides. Two copies of the same test utility can drift apart and add maintenance noise. The popup test should reuse the shared helper rather than carry its own copy, and its tab-switching and tab-closing checks should behave exactly as they do now.

Right now PopupWindowTest ends with a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string (via contentEquals). Otherwise it walks each child of a ViewGroup recursively and returns the first match, or null. The tabs-dialog test uses it twice: once to click the "https://example.com/two" entry, and once to get the "https://example.com/page" entry's parent and click that parent's second child, which closes the tab. FileViewFragmentTest probably has a find with the same signature and meaning, so this private copy is redundant.

I'll delete the private method and call FileViewFragmentTest.find at both sites, importing app.core2.FileViewFragmentTest. The TextView import was only used by the helper, so it goes too. ViewGroup stays because the close-tab call still casts the parent. I'd rather reference the existing helper than move it into a new shared utility class, since this change only touches this one file. Before relying on it, I still need to check that FileViewFragmentTest.find is static and not private, and that it matches by exact text the same way. If it matched on substrings, the "page" lookup could hit a different row.

No behaviour should change. The tests should keep asserting the same current URL, address field text, tab count and dialog outcomes as before, and passing them as they are is the check that the shared helper behaves the same.